The Robolectric suite keeps testing the same behaviour in several places, which makes it slow and makes one change break many tests. In the goal flow tests, the test for unfinished goals checks two things at once: a goal saved at the congratulations page finishes when reopened, and a goal saved at the self-assessment intro leads into the self-assessment. The second path needs page content from the server and extra waiting. This test should cover only the congratulations case, and its name should say so.

Right now unfinishedGoalsReopenAtTheirIntroPages adds two server goals. One is "goal_3_…" at CONGRATULATIONS. The other is "goal_4_…" at SELF_ASSESSMENT_INTRO. It then checks that the home list has a single row before the first goal is opened. After go_btn it checks that the first goal's page_name is DONE. Then it goes on. It checks that the list now has two rows and opens the row that is not "Swim 5 km". It checks for the InfoContainerFragment titled SelfAssesmentIntro and waits for SELF_ASSESSMENT page content through TestServer.await. It pages forward into SelfAssessmentFragment and checks that the page name is EVALUATION. That second half is a separate scenario with its own server round trip, and it is the part most likely to make the test slow or flaky.

I'll drop the second goal and the second half, and rename the test to unfinishedGoalReopensAtTheCongratulationsPage. I'll also reword the Javadoc so it only names the congratulations page. The rest stays as it is: the single-row assertion, the go_btn click, the ActiveGoalsFragment check and the DONE check. I'd rather not split the self-assessment path into its own test here. The reopen-to-self-assessment path is probably covered by other self-assessment tests, but I still need to check that before I remove it here. The same clean-up is happening in other test files too. Duplicate tests are being folded into ones that already exist, and checks that are tested elsewhere are being dropped.

After this, the test should still prove that a goal left at CONGRATULATIONS is stored as DONE once the user presses go_btn. It should also prove that the user ends up back on ActiveGoalsFragment. With only one goal registered, the earlier one-row check still holds.